The language picker adapter loads each flag image through short, unreadable Glide internals (a request manager typed as `m`, a builder built by hand with `Drawable.class`, calls named `v` and `t`) instead of Glide's public API. It also looks up the row checkbox by an id taken from the AppLovin SDK's R class, so the layout depends on a third-party library's resources. The flag images should load through the normal public Glide API, and the checkbox id should come from the app's own resources. That makes the adapter readable and cuts the hidden tie to the ad SDK.

Right now, for each language row, onBindViewHolder gets a request manager from `com.bumptech.glide.b_2.c(context).c(context)`, calls `getClass()` on it as a null check, and then builds a `com.bumptech.glide.l_2` request by hand. It passes the manager's internal fields `c` and `d` plus `Drawable.class`, and finally calls `v(flag)` and `t(holder1.icon)`. What this does is unclear from the names. It probably means "load this resource as a drawable into the view", which is exactly what `Glide.with(context).load(flag).into(icon)` does. Using the public call removes the dependence on internal fields and lets me drop the Drawable import. The same pattern turns up in other adapters and click listeners, such as the intro pager and the alarm stop listener with its gif. I am replacing those too, using `asGif()` for the gif case, so the whole codebase uses one Glide style.

The view holder finds its checkbox with `com.applovin.sdk.R.id.checkbox`, and a comment says item_languages must use that id. That only works while the ad SDK happens to declare an id with that name. I want to switch to the app's own `R.id.checkbox`. For that, the item_languages layout must declare `checkbox` itself, probably as `@+id/checkbox`, and I need to check this. If it doesn't, the lookup returns null and the adapter code that uses the checkbox will crash.

To test this, bind a few rows and check that each flag ImageView gets its drawable, and that the checkbox, icon, name and row views are all found and not null when the holder is built.